Under a Turkish default locale, upper-casing a table script file name folds "i" to a dotted capital I. Names like "sitecontent.rsd" then no longer match their stored keys, so tables go missing. The script files should be found regardless of the JVM's default locale.

In TablesReader, the loop over the location directory keeps files ending in ".rsd" or ".rsb" and keys them in a LinkedHashMap by name.toUpperCase(). That call uses the default locale, so under tr_TR an "i" in a file name becomes "İ" rather than "I". RsdSchemaCatalog does the same folding in forConnection, in its name lookup, and where the static block builds the "GoogleAnalytics" connection key. Its file-name keys are written as upper-case literals, so a lookup of "sitecontent.rsd" probably misses once the argument is folded with Turkish rules.

The fix is to pass Locale.ROOT to every one of these toUpperCase calls, so the folding no longer depends on the machine's locale. I am leaving the toLowerCase calls in the extension check alone. The stored keys come from upper-casing, and I'd rather not widen this change. Because forConnection and the static block have to fold the same way, all the toUpperCase sites change together, and the catalog comments that say "default locale" need rewording. A test should set the default locale to tr_TR, check that getDefault().hasTable("sitecontent.rsd") is true, and restore the previous locale in a finally block.